The generated enum adapters, such as the one for RecipeFlag, still depend on our in-house GraphQL runtime: its adapter interface, its CustomScalarAdapters and a ReaderUtils string helper. We are moving to the Apollo 3 API. These adapters should build against Apollo's types and keep decoding exactly as they do now.

EventTypeAdapter implements the in-house Adapter3 and reads the enum's raw string through ReaderUtils.readString. It passes the reader, the scalar adapters and two parameter-name strings. It then matches the string against RecipeFlag.values() by rawValue and falls back to UNKNOWN__. That fallback is what lets new server values decode without failing, and it stays as it is. The same pattern repeats in the sibling adapters for RecipeOriginType, ProductIcon, CookieConsentLevel and the others, so I switch them all together. The object adapter for the delete-mutation payload moves with them, swapping Adapters.NullableStringAdapter for Apollo's NullableStringAdapter.

I swap the interface and CustomScalarAdapters for Apollo's, and read the value with reader.nextString()!!. That is a direct call rather than a new local helper that would only wrap the old one. The catch is null: a JSON null for a non-null enum now fails with a NullPointerException from the !!. I don't know how ReaderUtils treated null, so a test should cover that case. The reader type is still json.JsonReader2 here, while the mutation adapter already takes Apollo's JsonReader. I still need to check that JsonReader2 is accepted where Apollo's Adapter expects its reader. Tests should check that each known rawValue decodes to its constant and that an unknown string decodes to UNKNOWN__.